The grouping code in UniqueUserWardActivity uses loop variable names that say the opposite of what the loops hold. The loops over a time slot's unique users call each user record `wardCount`. The loop over the per-zone ward tallies calls each ward tally `zoneCount`. Anyone reading or changing the zone and ward counting logic has to work out what each variable really is. That makes mistakes more likely. The variables should be renamed to match what they hold, with no change to how zones and wards are grouped or counted.

The activity takes the `InnerUniqueUserTimeData` at `selectedPosition - 1` and walks its `getUsers()` list once, then again once for each zone. The first pass builds zone groups. The second pass, for each zone in `listZoneCount`, builds a `listWardCount` of `InnerWardCount` entries, bumping a ward with `increaseCount()` when its name already exists. In both user loops each element is an `InnerUniqueUserData`, but it is named `wardCount`. Inside the ward pass, the inner loop over `listWardCount` names each `InnerWardCount` `zoneCount`. The names are swapped or simply wrong, so the inner `zoneCount.getWardName()` reads as if a zone had a ward name.

I'll rename the user loop variable to `userDataItem` in both passes. That frees up `wardCount` for the inner loop over `InnerWardCount`, where it finally fits. I could name the user item `user` instead. I prefer `userDataItem` because it ties clearly to `InnerUniqueUserData`, and neither new name shadows anything in the scopes I'm touching. Order matters within the ward pass: the outer variable must stop being `wardCount` before the inner loop takes that name, or Java will reject the redeclaration.

The behaviour has to stay identical. That means the same null and "null" fallbacks to `other_zone` and `other_ward`, the same `equals` comparisons, and the same `isExist` handling. I also need to catch every use inside each loop body, including the `getWardName()` call on the user item, so no stale reference remains. Code after the inner loop that uses `isExist` is unaffected. A test can stay behavioural: feeding users from zones A, A, B with wards A1, A2, B1 should still produce groups A(2) and B(1), with A holding A1(1) and A2(1).